The coroutine classes in the audio selection package, FilterRecordsCoroutine among them, still refer to Kotlin runtime pieces through short, meaningless package and member names: Continuation from E9, SuspendLambda from G9, Unit.a, Intrinsics.a. The result-failure check also goes through an unrelated UI compat helper. That makes the code hard to read and ties coroutine logic to a fragment utility. These classes should use the real Kotlin standard library and kotlinx.coroutines types and members, so anyone reading them recognizes the suspend machinery. Behavior must not change.

FilterRecordsCoroutine is a SuspendLambda that takes the controller's items and keeps the AudioItems whose fileUri is in $fileUris. If one of them is the currently selected uri, it stops playback, and then it maps the kept items to Records. Today its imports point at opaque packages: Z9.CoroutineScope, E9.Continuation, F9.CoroutineSingletons, G9.SuspendLambda, N9.Function2, O9.Intrinsics and z9.Unit. It calls Unit.a and Intrinsics.a, and it rethrows a failed resume value through FragmentViewCompatKt.throwIfFailure. None of those names say what they are, and a coroutine body should not depend on a fragment compat class.

The fix is to point every reference at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The member calls become Unit.INSTANCE, Intrinsics.areEqual and ResultKt.throwOnFailure. I could keep a local wrapper around throwIfFailure, but that would only keep the UI dependency under another name. Calling ResultKt directly is clearer and drops the FragmentViewCompatKt import. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. invoke keeps taking and returning Object, so nothing downstream is affected.

Equality has to stay null-tolerant. The selected uri may be null, and Intrinsics.areEqual handles that the way the old call presumably did. The break after stopPlayback stays, so playback is still stopped at most once. The sibling classes need the same treatment: FindRecordCoroutine, MapSelectedRecordsCoroutine and RecordListLoader. There, the mapper call becomes AudioItemMapper.toRecord and the size helper becomes CollectionsKt.collectionSizeOrDefault. Other callers of FragmentViewCompatKt.throwIfFailure and of the old mapper name still need a look, probably elsewhere in the project.

A test should check three things. First, filtering returns Records only for items whose uri is in the list. Second, stopPlayback is called exactly once when the selected uri is among them, and not at all otherwise. Third, a failure passed as the resume value is rethrown before any filtering happens.